The envelope list adapter in the signature SDK does not build. It refers to its layout, view ids, dimensions, drawables, colours and strings through names like `R$layout` and `R$id`. Those names do not match the SDK's generated resource class, which exposes nested classes such as `R.layout` and `R.id`. Other adapters, including the category and colour spinner adapters, have the same problem. The module should compile again, and the navigation drawer's envelope rows should inflate and look exactly as intended: same layout, icons, colours, sizes and text.

Right now `EnvelopeAdapter` imports six separate types from `com.evberel.signature_sdk`: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The constructor passes `R$layout.nav_drawer_item` to `ArrayAdapter`. `getView` inflates that layout and looks up seventeen child views through `R$id` constants. The thumbnail sizing reads three `R$dimen` values. The fallback icon and the open-tasks drawable come from `R$drawable`. Colours come from `R$color`, and the task and attachment count strings come from `R$string`. The logic itself looks fine. The problem is how the resources are named.

The build generates one top-level class, `R`, with static nested classes such as `layout`, `id` and `dimen`. In Java source a nested class is written with a dot. A `$` name would only resolve if a top-level class with that literal name existed in the package, and the resource generator probably produces nothing like that. So these imports cannot resolve and the file fails to compile. The fix is to import `com.evberel.signature_sdk.R` once and qualify every reference as `R.layout.…`, `R.id.…` and so on. I considered importing each nested class on its own, for example `com.evberel.signature_sdk.R.layout`, to keep the short names. But a bare `layout.nav_drawer_item` reads badly and hides where the constant comes from. `R.x.y` is the form every Android reader expects.

The change is purely mechanical. Every field name stays the same. That includes the oddly spelled `nav_drawer_item_reqired_flag`: it has to match the id declared in the layout XML, so fixing the spelling here would break the lookup. The thumbnail maximum-width calculation stays as it is: drawer size, minus sidebar, minus twice the item padding, times 0.3. The same goes for the open-tasks colour and drawable, the attachment colour filter, and the `tasklistentries` and `attachmententries` format strings. Only the qualifier changes.

I need to check one edge case: whether `android.R` is imported or used unqualified anywhere in this file. If it were, a bare `R` would clash. The imports here come from `android.widget`, `android.view`, `androidx`, `java.util` and `com.evberel`, so the SDK's `R` is unambiguous, but I'll confirm this in each file I touch. Also, in a library module the generated `R` fields are probably not compile-time constants. Any `switch` on a resource id would need to become an if chain. This adapter only passes ids to methods, so nothing changes here.

The same pattern is wrong in other adapters. `CategoryListAdapter` uses `R$color`, `R$id` and `R$layout`, and `ColorListAdapter` does the same. Both get the same single `R` import and dotted references. I'll search the whole module for `R$` and fix every hit together, because one leftover file is enough to keep the build red. At least one larger activity-style class also needs its import block put in order so it resolves against the same `R`. I'll go through that one carefully rather than mechanically.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should build an `EnvelopeAdapter` with a non-empty `EnvelopeInformation` and call `getView` with a null `convertView`. It should check that the row inflates and that each lookup, such as `nav_drawer_item_icon`, `nav_drawer_item_opentasks`, `nav_drawer_has_attachments` and `nav_drawer_syncstate_progress`, returns a non-null view. It should also check that the open-tasks text uses the `tasklistentries` format. A second call with the recycled view should reuse the tag container. For the spinner adapters, a similar inflate-and-lookup check should cover the category and colour rows.